The post-review screen has several weak spots when adding and uploading photos. Input streams opened for the camera result and for gallery picks are never closed, so descriptors leak each time a photo is added. When a single picked gallery image cannot be decoded, the screen crashes instead of skipping it, unlike the multi-select path, which already skips it. When an existing review image is loaded by URL before upload and the load fails, the background thread throws. The goal is for bad or unreachable images to fall back cleanly (the no_image placeholder for URLs) without leaking resources or crashing.

Today the camera-result handler opens two content streams, one for EXIF and one for decoding, and never closes either. The gallery handler opens a stream per picked URI, in both the single-data branch and the clipData loop, and also leaves those open. In the single-data branch the decoded bitmap goes straight into resizeImage even when BitmapFactory.decodeStream returns null. The clipData loop already guards that with a null check, so the two branches behave differently for the same kind of input.

For the streams, I'll close each one right after it has been consumed. The EXIF stream can be closed once the ExifInterface has been built from it. The decode stream gets closed after the EXIF block, at the end of the non-null stream branch. The gallery streams are nullable, so I close them with a safe call right after decoding. This is not fully exception-safe: if decoding throws, the stream still leaks. Kotlin's use blocks would fix that, but they would restructure these handlers more than I want for this change. Explicit close calls keep the flow the same.

For the single-pick gallery path I'll copy the clipData guard: only resize and add the image when bmImg is non-null. setImageView still runs either way, so the grid refreshes even when nothing was added.

The upload thread calls Glide's submit().get() for any ImageInfo that still has an imageUrl. The .error(R.drawable.no_image) call only swaps the drawable shown for a view target. With a future it probably doesn't stop get() from throwing when the load fails, and that kills the thread. I'll wrap the load in a try and, on any exception, turn the no_image drawable into a bitmap with toBitmap from androidx.core. That keeps the comment after it true: image is still set, and clearing imageUrl stays correct. getDrawable can return null, so image may be null; the later upload code needs a look to confirm it handles that. Tests should cover three cases: a failing URL ends up as the placeholder, a non-decodable single pick adds nothing and does not crash, and repeated picks do not leak streams.